The price-sync screen code declares its state holders with the unclear type names qg2 and ft3. Readers cannot tell from them which states the screen may write and which it only reads. The same problem exists wherever those types appear, including the first-tab content, the edit and position actions, and the ledger screens. I want these state types to carry descriptive names throughout, so that the fields, constructor and locals of the price-sync content show plainly which states are mutable and which are read-only. The banner and refresh behaviour must stay exactly as it is now.

PriceSyncContent is a Function3 that renders the price list and its banners. It holds many state references: staleNoticeDismissed, pricesState, ratesState, headerState, loadingState and isRefreshing are typed qg2, while isOffline and syncError are typed ft3. In the body, the remembered loading task is keyed on context, prices and rates through composer.i and composer.g. The banner block reads refreshing, offline and error through getValue(). When not refreshing, being offline or having a sync error takes precedence over the stale notice. The stale notice needs not refreshing, stale prices, and not yet dismissed. None of this logic is the problem. The problem is that qg2 and ft3 say nothing about what they are.

The usage shows the relationship between the two types. The isRefreshing field is a qg2, but it is assigned to a local typed ft3 and only read. So qg2 must be assignable to ft3, which probably means qg2 is the writable state and ft3 the read-only view of it. I am going to name them MutableStateAdapter and StateAdapter to match that. The local refreshing will stay typed as the read-only StateAdapter even though its field becomes MutableStateAdapter. That keeps the read-only intent at the point of use, and it only compiles if the subtype relationship survives the rename. I could widen every local to MutableStateAdapter for uniformity, but that would hide the fact that the banner code never writes.

The rename has to happen at once in every place that names these types. In MutableStates, remembered() casts the remembered slot to qg2 after creating it with u91.M. The FirstTabContent locals for assets, snapshots, refreshing, offline, syncError, query, chip, sort, share and staleDismissed all use qg2, and those values are what feed this constructor. EditLambda and PositionAction store a qg2 field as well. LedgerListContent casts its states to qg2 when building PaymentFormContent, and its receivablesTab is a qg2 too. The same pass renames the MutableState type to StateHolder2 there and in TransactionScreens. Further files that reference these types will need the same treatment, and I still need to find them all before the build is clean.

There are a few edge cases. The casts in remembered() and in LedgerListContent are runtime checks, so the renamed class has to be the same class that u91.M and ComposerUtils.mutableStateOf actually return. If it is not, the casts would fail at first composition rather than at compile time. Constructor parameter order stays identical, so callers only need their declared types updated. The offline and error fields remain read-only typed, which is fine because FirstTabContent passes values that are assignable to the read-only type.

Nothing behavioural should move, so a test should pin down the current behaviour. When refreshing, no banner appears. When offline or when syncError is non-null, the error banner wins over the stale notice. The stale notice shows only with stale prices and while it is not dismissed. The loading task should also be re-created only when context, prices or rates change. Beyond that, a successful compile across all touched files is the main check.